The test for a driver entering a refuelling afterwards and paying in cash is racy. After a time is picked, the supplement form asks for the car's information for that time. If the answer finds no earlier refuelling, it clears any oil type picked in the meantime. The test can then fail or pass depending on timing. It should run in a fixed order against a realistic car history, so it checks the cash path reliably.

Today driverEntersARefuellingAfterwardsPaidInCash logs in and goes to the refuelling main screen. On the supplement form it picks a company and then a time, and straight away fills the real fee, taps the cash way and types the oil amount. Picking the time probably starts an asynchronous lookup of the car's data for that time. Nothing in the store gives the car an earlier refuelling, so that answer comes back empty and can clear an oil type chosen before it arrives. The steps after the pick race against it.

I avoid a blind sleep and don't change the form's behaviour. Instead I seed one earlier refuelling: a copy of order() with id "OIL0109", status FINISHED, oilTime "2020-01-02 08:30" and mile "8600", added to store.table("refuelOrders"). After picking the time I call RefuelingScreens.awaitText(supplement, "8600"). Seeing that reading proves the lookup has come back and found a record, so nothing is cleared afterwards. I need to confirm that 2020-01-02 08:30 falls before the picked time, and that the seeded row does not disturb other assertions in the test.